The query package defines its own DocSequence interface alongside Kotlin's standard sequence type. It duplicates that type, and it keeps our sequence classes from working with code that expects a real Kotlin sequence. Drop the duplicate so that sequences across the package use the standard Kotlin type. Behaviour must not change. While in these files, also replace the meaningless constructor parameter names like i and obj with descriptive ones.

Today DocQueryDispatcher's opCode 0 casts its argument to DocSequence, null-checks it as "it", and returns its iterator. The same interface is used by WrappedSequence, TransformedSequence, WrappedIterable's kind 0, and IteratorFunctionRef, whose function reference is bound to DocSequence.class with the descriptor "iterator()Ljava/util/Iterator;". DocSequence seems to exist only to mirror Kotlin's Sequence. I could keep it and make it extend Sequence, but then there are still two types to check against. Any sequence that isn't one of ours would still throw ClassCastException in these casts. So I'll replace every use with kotlin.sequences.Sequence instead.

Casts, field types, constructor parameters, javadoc mentions and the function-reference owner class all need to move together. The descriptor string needs no change because the method signature is the same. The old interface can probably be deleted once nothing else refers to it. A quick search will confirm that. I'll also rename the int parameter of the DocQueryDispatcher constructor to opCode, and rename the WrappedSequence and WrappedIterable parameters after their fields. A test should check that dispatcher opCode 0 and IteratorFunctionRef.ITERATOR return the iterator of a plain Kotlin sequence. It should also check that a null argument still fails the "it" and "p0" parameter checks.